In the subscribed topics list, each row's horizontal strip has left and right arrow buttons, but they work backwards. Tapping the left arrow scrolls toward the end and the right arrow scrolls toward the start. Each arrow should move the strip in the direction it points.

In the row binding, each arrow gets a click listener. The listener that moves the strip toward the start, clamped at 0, is attached to itemRowHolder.imgRight. The listener that calls smoothScrollToPosition with findLastVisibleItemPosition()+1 is attached to imgLeft. The comments above each listener describe the intended behaviour correctly; only the views they are wired to are crossed. So the fix is to attach the start-ward listener to imgLeft and the end-ward one to imgRight. That is better than swapping the listener bodies, because it keeps each comment next to the code it describes.

The existing edge handling is not part of the fix: the clamp at position 0 and the end-ward +1 stay as they are. I should still look at whether scrolling past the last item needs a bound, but that is separate. A test should pin down the mapping: with the strip showing items from 3 onward, tapping imgLeft scrolls to 2; at 0, tapping imgLeft stays at 0; with the last visible item at 1, tapping imgRight scrolls to 2.